The member-zone helpers still point at BrivaNorViewModelV3 and call ErrorHandler.reportException, and elsewhere ErrorHandler.handle. These should be one view model, BrivaNorViewModel, and one error-reporting entry point, ErrorHandler.handleError. Consistent naming keeps the code compiling and keeps error reporting uniform.

Right now endSessionCoroutine takes a BrivaNorViewModelV3. It calls LoginApiProvider.getLoginService().logout("text/html"), catches any Throwable, and when needToastErrorMsg is set passes the throwable to ErrorHandler.reportException. The finally block refreshes the banner whatever the outcome. The sibling helpers use the same view model type, but some report errors through ErrorHandler.handle, so there are two names for what should be a single reporting call. The view model is being consolidated under the name BrivaNorViewModel, and handleError is becoming the one entry point.

This function is a small part of that. I change the parameter type to BrivaNorViewModel and the report call to ErrorHandler.handleError. Control flow stays as it is. Errors are still swallowed, reporting still depends on needToastErrorMsg, and the banner still refreshes in finally. Every other reference to the old class name needs the same rename, including the static createErrorException call. The handle call sites need it too. A test should check that a failing logout triggers handleError only when the flag is set, and that the banner refresh runs both when logout succeeds and when it fails.